The poll adapter is harder to read than it needs to be. Its view-creation method names the inflated row `userListView`, though it is a poll item and not a user list. The holder's constructor casts each `findViewById` result to `TextView` or `CardView` even though the fields already fix the type. `getData()` builds a `Random` value that nothing reads. The same kind of clutter appears in other adapters, fragments and activities. I want these cleaned up so the code says what it does, with no change to how polls look or behave.

Right now `onCreateViewHolder` inflates `R.layout.item_poll` into a local called `userListView` and hands it to `PollAdapter.ViewHolder`. The name is probably left over from a list of users and misleads anyone reading a poll adapter, so I'm renaming it to `view`. The inflation call, the layout and the `parent, false` arguments stay exactly as they are. In the holder constructor, `txt_quation` and the `option_a`–`option_d` fields are cast to `TextView`, and `lin_bg_a`–`lin_bg_d` are cast to `CardView`. The neighbouring `total_position`, `qus_position` and `check_*` lookups already work without casts, because the generic `findViewById` infers the type from the field. Dropping the casts only makes the constructor consistent, and the same ids are still bound to the same fields.

In `getData()`, `num`, `ran` and `upperbound` are computed before `sum`, and `upperbound` is then never read. Removing them does change runtime work, since a `Random` is no longer allocated per call. Nothing observable depends on that draw, assuming `upperbound` really is unused further down the method, and I should check that before deleting it. If those three lines were the file's only use of `Random`, the `java.util.Random` import becomes unused and should go as well.

I'm doing the same pass elsewhere instead of leaving it half-done: redundant casts in `NewsShowAdapter`, `ShowNews`, `ExpertViewActivity`, `NewsActivity` and `HomeFregment`, clearer names such as `navLayout`, `expertNames`, `dayFormat`, `monthFormat` and `listIndex`, and dropping locals that are assigned and never used. Any comments that mention the old names need updating in the same step. None of this should alter behaviour, so there is no new logic to test. A build catches any cast that inference can't resolve, and a quick manual pass showing poll items rendering and the bar chart data still filling confirms that nothing regressed.